The conversation summary row binding has field names that contradict the views they hold. The close button is called mAvatar, the unread-count text is called mTitleView, and the date/title text is called mCountView. Anyone wiring a listener or writing a test can easily grab the wrong view. The names should say what each view is.

Today ViewConversationSummaryBinding takes its four views positionally in the order mAvatar, mTitleView, mBadge, mCountView, and the subclass passes the bound views in that order. Its own comment says close_iv, slot 5, goes in as mAvatar. The apply pass writes the count string and countVisibility into mTitleView. The tests read the date from mCountView and the count from mTitleView. The summary text sits in a subclass field called mTitleView2. So the views are fine and only the labels are wrong. I rename by role: mCloseView, mCountView, mBadge, mTitleView. I also keep the field declarations in the same order as the parameters.

I keep the positional slot order unchanged, so the subclass's super call needs no new argument order, and (ImageView) bindings[1] and (TextView) bindings[3] still land in mBadge and the new mTitleView. Moving views between slots would be riskier for no gain. Every user of the names has to follow. The subclass needs its setTag calls, the count/visibility block, the sViewsWithIds comment, and mTitleView2 renamed to mSummaryView. IssueListAdapter needs its delete listener attached to mCloseView. ChatListFragmentTest should pin the mapping down. The date belongs in mTitleView, "1" and "2" in mCountView, and the summary text in mSummaryView. Clicking mCloseView should bring up the delete dialog.